In the preferences screen code, a few local variables have vague names. In the CEI password handler, the payload holder used to decrypt the stored password and to save a new one is called just "h". In the update-window handler, the end time read from preferences is held in "hour" and "minute2", which reads as if they were the start time. These names make the code harder to follow and review. Please rename them so they describe what they hold. Behaviour must not change.

In the "ceiPwd" branch, a PayloadHolder is built from Program's class name and CipherDefaults.DEFAULT_KEY. It is used twice: its payload goes to Cipher.decrypt for the stored password, and the holder itself goes to CeiPasswordSaver. A one-letter name like "h" says nothing at either use. Calling it payloadHolder matches the type and makes the decrypt call and the saver's constructor easy to read. In the time-window code, once the start hour and minute are saved, the method reads "updateEndHour" (default 18) and "updateEndMinute" (default 0) into "hour" and "minute2" and passes them to a new TimePickerDialog titled with R.string.end_time. The "2" suffix hints the name clashed with something else and then got patched around. endHour and endMinute say which end of the window these are.

I'm keeping this to a rename. No logic changes, and the empty catch around decrypt stays as it is. I still need to check that payloadHolder, endHour and endMinute don't shadow or clash with other locals or fields in the same method scopes. The surrounding method takes a view with getCurrentMinute, so a name like "minute" may already be in use nearby, which is probably why "minute2" exists.

Only local names change, so nothing outside this file is affected. There is no new behaviour to pin down with a test. A compile plus a quick check that the password dialog still prefills and that the end-time picker opens at the stored values, 18:00 by default, is enough.